The onboarding context screen calls its pager, tab mediator and page transformer through short, unclear method names (j, g, c, a, b) instead of the library's public API. This is fragile and hard to read, and it can break when the library updates. The carousel should use the documented calls, while auto-scroll, swipe logging, tab indicators and page scaling keep working as they do now.

Right now ContextActivity drives the ViewPager2 through single-letter calls. n.j(position++ % size, true) advances the auto-scroll, and n.g registers a callback whose override c(i) logs ONB_CTX_SWIPED and sets position to i + 1. The TabLayoutMediator is finished with .a(), and the CompositePageTransformer gets its margin and scale transformers through .b(...). From the arguments and the comments, these are clearly setCurrentItem, registerOnPageChangeCallback with onPageSelected, attach, and addTransformer. I want to use those public names so the code compiles against the real ViewPager2 and Material APIs and says what it does. I'll rename at each call site instead of adding wrapper helpers, because a wrapper would only hide the same ambiguity.

Behaviour must stay the same. Auto-scroll keeps reposting itself every q, the modulo still fails on an empty slides list, and the scale transformer still maps offset to a 0.85–1.0 height. The riskiest part is onPageSelected. If c was really some other callback, such as onPageScrollStateChanged, the logging would change, so I need to check that. I'll also check other files for the same pattern of short calls. A test should pin down that selecting a page logs SLIDE with the index and sets the next auto-scroll target, and that the tabs attach.